When privacy consent is required and not yet granted, requests sent through the older client's Volley queue are silently dropped. Callers never get a response or an error and are left waiting forever. They should fail right away with a clear "consent needed" error.

Right now addToRequestQueue checks privacyPreferenceStore. If consent is required and not granted, it just returns. The request never reaches the queue, and neither its response listener nor its error listener fires. The class comment says requests "wait" for consent, but nothing holds them for later, so they are simply lost. Callers hang, and any loading state they show never clears. Consent calls still go through addToRequestQueueWithoutConsent and are unaffected.

I could keep a pending list and replay it once consent is granted. That needs a hook from the consent flow and a decision about requests that go stale. Failing fast is simpler, and it fits how callers already handle network errors. So I'll call request.deliverError with a VolleyError("Consent needed") before returning, and update the comment to match. Whether deliverError is safe to call off the main thread, or on a request that was never queued, is worth a look. A test should set the policy as used and not consented, send an ApiRequest, and assert that the error callback received a non-null error.